The new-address form only checks that contact, phone, address and house number are filled in and then closes. Nothing is saved, so an address a member enters never shows up later, for example in the address picker when claiming a bargain item. Saving the form should persist the address to the member's account before the screen closes.

Right now AddAddressActivity's save button checks the four EditTexts for blank text. It toasts the incomplete-address message if any is blank, and otherwise just calls finish(). The address is thrown away. I'll keep the blank check but put the fields in a map keyed by the names the backend expects: contact, mobile, addr, house. Then one map serves two jobs. It drives the emptiness check, and through mapValues it builds the JSON body sent with HttpUtils.postUrlWithBaseResponse to client/member/addr/create. finish() moves into onSuccess, so the screen stays open if the request fails rather than pretending to have saved. Probably the fake test server needs a handler for that endpoint; I still need to check.

For the test, the bargain-details flow is a good place to prove it end to end. After logging in as the second member, I launch AddAddressActivity, fill all four fields, click bt_save and wait until it is finishing. Then I cut item 7 and assert that the SelectAddressDialog's rvList adapter has 2 items. That only holds if the new address was really stored and is returned alongside whatever the member already has.